The new end-to-end tests for daily rehabilitation training (the packages screen, follow-along videos, the pain questions at the end of the day) have no shared way to reach the training screens from Home, to tap a labelled button or dialog choice by its text, or to leave the stub backend clean afterwards. Each test would repeat this setup, and one test's clock-ins or answers would leak into the next. Shared, reliable helpers are wanted.

The test runner class already gives these tests a way to start logged in on Home, use the stub backend, wait for conditions, idle the looper and take the next started activity. It has no way to tap something by what it says. The training flows need that. Buttons such as 开始活动度训练课程 have no handy id in the tests, and choices such as 我完成了 sit in a dialog, so they are not in the activity's own view tree. I want one text-based click that walks the activity's decor view and the decor view of each dialog that is still showing and that the existing ownerOf check ties to this activity. The shown-dialogs list may repeat an entry, so I de-duplicate it first. I skip any subtree that is not VISIBLE, tap the first TextView whose text matches exactly, then idle. If nothing matches, it fails with a clear assertion.

Reaching the packages screen takes the same steps every time. The stub patient has to be in the state where Home's 康复训练 entry opens the packages screen. Then I tap tvHomeRehabilitation, wait for a started activity and return it. I put that in one helper.

The stub BackendServer is a single shared object. Clock-ins, finished actions and pain answers piled up by one test would change the progress and counts in the next. So an @After helper sets clockIns, finishedActions and painAnswers back to empty arrays and returns the patient to the locked state. The rehabilitation test should show that the text click reaches the dialog: answering 我完成了 records exactly one clock-in, with id pa-1011.